Updating the state of a series in the purchased content series list crashes if any item in the list has no id. The code unboxes every item's id while it searches. Items without an id should just be skipped, so the lookup and the state update still succeed for the matching item.

`setItemState` walks `dataSource.items` and compares each `StatusModel`'s `id.intValue()` to `serieId`. The doc comment states the assumption outright: every id is unboxed, so every item must have a non-null id. A single `StatusModel` with a null `id` throws a NullPointerException before the loop reaches the real match, when that match sits later in the list. I want to keep the linear, first-match-wins search and have null ids count as a non-match. A null check before the unboxing does that. Comparing with `Integer.valueOf(serieId).equals(id)` would also work, but an explicit null guard reads more plainly next to the other list fragments.

The doc comment needs updating to say that an item without an id never matches. The same loop in `PurchasedContentsAndContentSeriesRecyclerListFragment` gets the guard for its `StatusModel` branch. Its `DetailModel` branch still unboxes without a check, and that needs a look. A test should put a null-id item before the matching one and assert that the correct position is found. It should also assert that a list with no match still yields -1.